The QR code screen subscribes to the member code request with a class named QrCodePresenter$1. The code and its comment point at that unclear name, which is hard to read or look up. The subscriber should have a readable, named home so the fetch-and-show path is easy to follow.

Right now the fragment builds a MemberQCParam and calls getMemberQc on a PersonalHttpApi obtained from RetrofitFactory. The call runs on Schedulers.io, delivers on the main thread, and is bound to the view lifecycle. It then subscribes with a QrCodePresenter$1, and a comment says that class passes the result to showQrCode. A dollar-style name like that is unclear and awkward to refer to from the fragment. I will give the presenter a public static nested class, MemberQrCodeSubscriber, that extends HttpSubscribe. It keeps the same constructor shape: presenter, proxyView, and the showLoading flag passed to HttpSubscribe.

Its onSuccess casts the result to BaseResponse and sends data, cast to String, to the view's showQrCode. A static class with an explicit presenter field matches the existing constructor, so the fragment's call stays the same apart from the name. I will update the comment as well. Whatever else references QrCodePresenter$1 probably still needs a look. A test should check that a successful response reaches showQrCode with the data string unchanged.